When I search inside a bug report's detail pages, the tab titles that come back do not match the pages shown. After one search, later searches and clearing the search box do not bring back the right titles. Each search should show the titles of the pages it keeps. Clearing the search should restore every loaded page's title.

Right now `BugReportDetailRepository.doSearch` clears `tabs` and adds a Jalali date for every scanned item that has a class date, whether it matched or not. So the titles drift from the result groups. I'm changing the repository to keep, for each group that stays, the title at the same index in the previous tabs.

That fix depends on the fragment. `tabs` is changed in place, and `items` is never replaced. After one search, `tabs` holds only the kept titles. A second search, or an empty one, would then index a shortened list against the full `items`, and the titles would be wrong or missing. So `initSearch` keeps a snapshot of every loaded title in `allTabs`, and `doSearch` resets `tabs` from it before each call.

I could pass a copy to the repository instead. But `setPager` probably reads the `tabs` field, so refilling that field is simpler. The snapshot only works if `initSearch` runs after the titles are loaded, and is not re-run after a search has shortened `tabs`. I still need to check that.

A test should pin three things:
- A query that matches two pages keeps both their titles.
- A query with no match shows the empty view.
- Clearing the search restores the full title list.